When the switch is tapped again while its knob is still sliding, the knob jitters and can end up in the wrong place instead of reversing smoothly. The track image also starts at the wrong horizontal spot before the first toggle. Both should look right from the start.

Each tap builds a fresh ValueAnimator from the current togglePosition to newTogglePosition and starts it. Nothing keeps a reference to it, so an animator still running from an earlier tap is never stopped. Two update listeners then write togglePosition and call invalidate() on every frame. The knob flickers between the two values, and whichever animator finishes last decides where it settles. That defeats the comment's promise of a smooth reversal. I will keep the running animator in a nullable field, cancel it before building the new one, and then start the new one. Starting from the current togglePosition still gives the reversal, and cancel() is harmless on an animator that has already ended.

Separately, toggleImagePosition starts at 0. I will start it at viewSize.x minus toggleImageSize minus toggleMargin truncated to Int and then doubled, which is probably the right-hand spot the image should sit at in the off state. I still need to check how the draw and toggle code update it. A test should tap twice in quick succession and confirm the knob ends at the second target without fighting.